TortadorLoggerManagerImpl contains leftover variables that are never really used. One is an Object holder in the resource-bundle-to-Properties copy, and the others are two int counters in getPattern. They cause compiler and IDE warnings and make the code harder to read. The cleanup must not change behaviour.

When the ResourceBundle is copied into a Properties object, each value goes through an Object local, obj, and is then cast back to String for setProperty. rb.getString already returns a String, so the temporary and the cast add nothing. Passing rb.getString(key) straight into p.setProperty keeps the same lookups and the same results. The one possible exception is still thrown the same way: getString throws if a value is not a String. In getPattern, appendPos and keepPos are declared and set to zero. In the part of the method I work in they are never read, and I still need to check the rest of the method to be sure before deleting the declaration.

This is a pure cleanup, so no signatures change and no callers need touching. Deleting the variables is better than putting them to use, because no logic depends on them. A test should check that a bundle's keys and values come through unchanged in the returned Properties, and that getPattern output is the same as before.